For a virtual dimension over two cubes, getHighestLevelNumber in VirtualSecurityManager can report a level the user is not actually limited to. If one base dimension's cube is denied to the user, that base still counts as the dimension's full level count. Because the larger result wins, this overrides a tighter limit set by the security manager of the allowed cube. Only allowed bases should decide the result. The level count should be used only for an allowed base whose cube has no security manager, or when no base is allowed at all.

Today getHighestLevelNumber starts highestA and highestB at dim.getLevelCount(). Each base dimension, vd.dA and the second base, then overwrites its value only when its cube is cubeA or cubeB, isAllowed passes, and a securityA or securityB exists. The larger of the two values is returned. So a denied base keeps the full level count. An allowed base whose security manager returns a smaller number therefore always loses to the denied side. In effect, denying a cube widens the restriction. That is backwards: a cube the user cannot access should not contribute anything.

My fix is to give each side a "no contribution" sentinel, Integer.MIN_VALUE. A side takes the level count only once its cube is known to be allowed, and the security manager's answer then replaces that when a manager exists. I could instead track allowedness with separate booleans, but a sentinel keeps the existing max-comparison structure almost intact. The final selection also has to change. The current else branch would assign highestB even when it is the sentinel. It should take highestB only when it is not MIN_VALUE, and otherwise leave highest at the level count.

The edge cases follow from that. If both bases are denied, neither value beats the other, highestB is the sentinel, and the level count is returned. If only A is allowed, highestA beats the sentinel. If only B is allowed, the guarded branch picks it. If both are allowed and equal, highestB is returned, which has the same value. If the dimension is not a VirtualDimension, both stay sentinels and the level count comes back as before. A real security manager should never return MIN_VALUE, so the sentinel does not clash with real answers.

Separately, getDefaultMemberForBaseDimension now declares throws MetadataException. Its body probably calls something that throws it. I need to check that its callers in this class already propagate or handle MetadataException so everything still compiles. A test should cover a virtual dimension with one base in an allowed cube whose manager caps the level below the count, and the other base in a denied cube. It should expect the cap rather than the full level count. It should also check the all-denied case and the allowed-without-manager case.